A picked HD video fix task currently gets only one pass through its steps. If a step makes no progress, for example because the server's result is not ready yet, the run just stops. The task's status lives only in memory, so after a restart nobody can tell whether it finished or failed. Listeners are notified on whatever thread the work runs on, yet they update screens. The task should keep going until it is done or failed, its status should persist with the task, and listeners should be told on the main thread.

Right now runTask calls onTaskStart and then loops, picking runFirstStep, runSecondStep or runThirdStep from processStatus. It breaks when the status after a step equals the status before it. A step that is still waiting on a result therefore ends the whole run, and onTaskFinish gets called even though the task is unfinished. The update helper only sets currentTask and calls each listener's onTaskProcessed directly, on whatever thread runTask is running on. Listeners such as the home controller redraw dialogs and banners, so that thread is the wrong one. Nothing stores the status, so a later start cannot skip finished (5) or failed (6) tasks.

My plan is to drop the "no progress" break and rely on the when. Statuses 0 through 4 map to steps, and anything else, meaning 5 or 6, exits. That puts the job of pacing on the steps: each one has to wait as it says before returning an unchanged status, or the loop will spin. I need to check that every step either waits or moves the status, and that errors end in 6.

I'm turning update into a suspend function. It saves first through a new abstract saveStatus, then notifies listeners inside withContext(Dispatchers.Main). I prefer this to having every listener post to the main thread itself, because it keeps the thread rule in one place. Saving before notifying means a listener that reads the store sees the new status. Every subclass now has to implement saveStatus; the video task writes the status to its row through its dao. A test should show that a task whose step returns the same status once and then advances still reaches 5. It should also show that the stored status ends at 5 or 6, and that onTaskProcessed arrives on the main looper.